Several texts and highlights in the pronunciation lessons are drawn with the wrong palette colors. The "Câu …/5 · Nghe rồi chọn từ đúng" progress line and the "Cặp …/…" pair counter should use the muted secondary text color, like other hint text. The word card currently being read in a minimal-pair drill should use the same highlight fill as the other selected and highlighted elements. Right now these colors clash with the rest of the app and make the lessons look inconsistent. This color fix should also be applied on other screens.

In PronunciationLessonScreens the listen-and-choose header builds its progress string and passes ColorPalette.surfaceColor to Text.show. The minimal-pair screen does the same for the pair counter it gets from FloatMath.formatCount. Its word cards fill the active card, where wordIdx equals wordProgress.current(), with ColorPalette.warningColor and the other cards with backgroundColor. These palette fields seem to be used for roles they do not fit. surfaceColor is used for secondary text, warningColor for a highlight fill, and backgroundColor for primary text.

I don't want to redefine the palette values themselves. Other screens use those same fields in their intended roles, so that would move the problem elsewhere. The fix is to choose the right field at each call site. Secondary labels get ColorPalette.hintColor and the active-card fill gets ColorPalette.overlayColor. The inactive cards keep backgroundColor. The same swap has to happen consistently in the other places that share these patterns. In the course content screen, the topic label and the default origin pair move to hintColor/overlayColor, and the "research" pair starts from gradientStartColor. Question text moves to onSurfaceColor and the intent line to hintColor. The voice picker's secondary labels and its title need the same treatment, as do the daily-stats title and the choice button colors. Other call sites probably need a look too.

Nothing changes in layout, strings or the Text.show argument bitmasks. Only the color arguments change, so behavior such as the 1-based progress index stays as it is. A screenshot or semantics test should check two things. The progress and counter texts should render in hintColor, and only the card whose index matches wordProgress.current() should get the overlayColor fill. The check should cover both word 0 and word 1 of a pair.